The billing model ProductDetails is still bound to JSON through the old json.JsonField annotation, which the rest of the billing code is moving away from. It should deserialize with Gson, keep reading the same JSON keys, and expose the field names callers now expect.

Today ProductDetails maps "id", "price", "type", "originalPrice", "priceAmountMicros", "originalPriceAmountMicros", "currency" and "subscriptionOfferDetails" onto fields through json.JsonField. I switch the import to Gson's SerializedName and keep every key string as it is, so the payload contract does not change. I can't drop the annotations and rely on Gson's default name matching. The key "id" already differs from productId, and the other renamed fields except type would stop matching their keys too. The new names are type, title, priceMicros, originalPriceMicros and offers. The pairing of title with "originalPrice" is unclear and worth a look before callers depend on it.

SubscriptionOfferDetails, PurchaseRecord and SubscriptionRecord get the same migration, so the nested List<SubscriptionOfferDetails> still binds. Any code that reads productType, priceAmountMicros or subscriptionOfferDetails by the old names probably needs updating. When a key is missing, Gson leaves the long fields at 0 and the list null. A test should parse a sample JSON with these keys and check every field, including the nested offers list.